UnitSettingsViewModel no longer builds against the Reaktive-based core. It still reads a `settings` property from the settings store, calls `Observables.merge`, and ends the scaled-value stream with `.cache()`. These are RxJava-style forms that the current store facade and Reaktive do not offer. The view model should compile again against the renamed measurement settings store. Its behaviour must stay the same: it replays the selected speed unit, converts km/h to the chosen unit, and shares the scaled value with late subscribers.

Right now the view model takes a `SettingsRepository`. It reads `measurementSettingsStoreFacade.settings`, maps that to `speedUnits`, and shares the result with `replay(1).autoConnect()`. The scale factors come from `Observables.merge` of the metric and imperial streams, giving 1.0f or 0.6213712f. The scaled value is `withLatestFrom(unitIndex)`, rounded, and ends in `.cache()`. The rest of the core now uses Reaktive, where operators are extension functions that need their own imports. The store type is now `MeasurementSettingsStoreFacade`, and it exposes `getSettings()` rather than a property, which `MeasurementSettingsRx` already calls. Other classes are changing their constructor types in the same way.

I'll keep the `SettingsRepository` name inside this file by aliasing `MeasurementSettingsStoreFacade` to it, so the constructor signature stays the same. I'll add explicit imports for `map`, `filter`, `merge`, `replay`, `autoConnect` and `withLatestFrom`, and use the top-level `merge` in place of `Observables.merge`. Reaktive has no `cache()`, so I'll use `replay().autoConnect()`. With no size given it replays every emission, which matches what `cache()` did, rather than `replay(1)`. I still need to check that the `Relay`/`RelayFactory` and the `replaceWith` helper work with Reaktive observables. A test should confirm that the first subscriber to `singleUnitOut` gets the stored speed unit, that toggling imperial scales the unit index by 0.6213712 and rounds it, and that a late subscriber to `scaledValue` still receives the earlier values.